The feed adapter for dynamics still loads avatars and single photos through image-request calls with unclear one-letter names (`.d(...)`, `.a(...)`, `.d()`). From those calls alone you cannot tell which sets the fallback drawable, which sets the size and which sets the crop. The liker-avatar grid also still uses the old adapter type, which the rest of the app is moving away from.

This adapter should use readable Glide calls and the current liker-grid adapter, like the other feed screens. Loading behaviour must not change: the same fallback image, sizes, crop, placeholder and cache settings.

This adapter loads images in three view holders. In the text-only and image-carrying dynamic holders, and in the holder with `ivHeadImg`, the avatar request loads `entry.userBaseInfo.avatarInfo.imageInfo.url`. It uses `R.drawable.avm` as a fallback, `Priority.IMMEDIATE`, `DiskCacheStrategy.SOURCE` and a square size of 45dp converted to pixels. The single-image path has three branches. Two of them apply a `CropTransformation` for very wide or very tall images. The third branch sizes the image to `currentWidth` by `currentHeight`. All three use the `aw1` placeholder and crop the image. The liker grid is set to one column per entry in `userWithCountList` and gets an `AvatarGridAdapter`. Otherwise it is set to `INVISIBLE` so it keeps its space in the layout.

The problem is readability and consistency, not behaviour. The same letter means different things depending on its arguments. `.d(R.drawable.avm)` is the error drawable, while `.d()` with no arguments is the center crop. `.a(int, int)` is the size override. A maintainer reading `.a(pixelValue, pixelValue)` next to `.d()` cannot tell what the request does without looking up the builder. The liker grid adapter type is being replaced across the project. The sibling screens (`PersonalDetail`, `UserHomeDynamicAdapter`, `PostItem`) are moving to `GalleryAdapter` and the named Glide methods in the same step, so this file has to follow or it falls out of step with them.

I map each call by the number and type of its arguments. One drawable-resource argument becomes `error`. Two ints become `override`. No arguments becomes `centerCrop`. The chain order stays as it is. `placeholder`, `priority`, `diskCacheStrategy`, `crossFade` and `bitmapTransform` keep their positions, so whatever the combined effect of transformation and crop is today stays the same.

The three avatar chains are identical, and pulling them into a helper is tempting. I leave that for later, because here I only want renames that are easy to check by eye. I also considered keeping `AvatarGridAdapter` as a thin alias so fewer sites change. I reject that because it would keep two names for one thing, which is the confusion I am trying to remove.

The edge cases come from overloads. I must not turn a no-argument `.d()` into `error`, or a two-int `.a` into anything other than `override`. In the crop branches, `centerCrop` follows `bitmapTransform` in the chain, and I keep it in that position. In the aspect-preserving branch, `override(currentWidth, currentHeight)` comes right before `centerCrop()`, in the same order as the two calls it replaces. The fallback image stays `avm` and the placeholder stays `aw1`.

Outside the request chains, the `entryAdapter` field changes type, and both construction sites change to `new GalleryAdapter(context, glideManager, userWithCountList)`. I assume `GalleryAdapter` takes the same three constructor arguments, and that needs checking. The import at the top of this file probably has to switch packages too, and that still needs a look. Other files in the change also move `SessionManager` to a util package. If this file imports it, that import has to change as well.

A test should first show that the project compiles. It should then pin down the visible behaviour in each holder. A failing avatar URL should show `avm`, and the avatar should be decoded at the 45dp size. Each single-image branch should show `aw1` while loading and a cropped result afterwards. The liker grid should have exactly as many columns as there are likers, and in the other case it should stay `INVISIBLE` rather than `GONE`.